When loading a user's profile page fails, the loading indicator stays on screen forever, leaving the user stuck behind a spinner. The loading view should be dismissed when the profile request fails, as it already is on success, so the screen becomes usable again.

Today the setup path calls showLoading2() before requesting the profile, and the comment says the loading view is hidden only in onUserInfoLoaded. onUserInfoLoadFailed just resets the navigating flag and does nothing with the loading view. So any failed request leaves the spinner up indefinitely. The simplest fix is to call hideLoading2() at the start of the failure callback, mirroring the success path, and to update the comment so it names both callbacks.

I'm not adding retry or an error message here. That would be a wider UX change. The separate case the comment already notes stays as it is: with neither a serialized profile nor a uid extra, no request is sent and nothing ever hides the loading view. It probably deserves its own fix. I should check that hideLoading2() tolerates being called when loading is already hidden, in case the failure callback fires more than once. A test should drive a failed profile load and assert the loading view is gone and navigating is false.